When a user picks a stored client from the company suggestions on the new invoice client form, the form should fill with that client while the invoice client keeps its own id. Today that app behaviour lives inside a shared dropdown click listener, mixed with generic library kinds. It should live in its own listener tied to the form.

Right now DropdownItemClickListener switches on listenerKind. Kind 0 casts its target to ActivityNewInvoiceClient, routes through ItemClickHelper.handleClick, reads the picked Client from companyInput's adapter, and builds a new InvoiceClient from it. Before that it saves the old id, and afterwards it sets it back on the new object, then calls populateFields. The other kinds, such as the DropdownDialog case, are generic dropdown handling. Kind 0 is the only one bound to one screen, so the activity has to pass a magic 0. I want to move it into a dedicated listener that takes the activity in its constructor and hides the keyboard directly through ViewUtils.hideKeyboard.

The activity's setup of the company adapter then builds the new listener instead of passing kind 0, and its import changes with it. I should still check that nothing else creates DropdownItemClickListener with kind 0, since that case goes away. The id has to survive replacement: a test should pick a suggestion on a form whose client already has an id and confirm that populateFields shows the chosen client's data and the id stays the same.